Error toasts across the app get their text from a helper called through the opaque name w0_2.g. Nobody reading ActivityCallbacks or the other callbacks can tell that this call turns a status code and message into user-facing text. The helper should have a name that says what it does, so these error paths can be followed and maintained. The toasts must behave exactly as before.

In ActivityCallbacks, when a response comes back as an error, I build the toast text with w0_2.g(response.statusCode, activity, response.message). For kind 9 that text goes to showCustomToastWithoutGravity after dismissProgress; otherwise it goes to showCustomToast. The name w0_2.g hides the fact that it maps a status code, a context and a fallback message to a displayable string. So I am renaming it to ErrorMessageHelper.getErrorMessage with the same three arguments, and I keep it in the mlkit_vision_barcode package. That means only the import and the call sites change, not where the class lives. Moving the package as well would touch more files and carry more risk for no gain in meaning.

Every caller has to move at the same time. That includes CardHolder, CertificateSyncTask, j_2, CaptureRequestBuilder and the -102 JSONException paths. TaskCallbacks still imports w0_2 for something else, so the rename probably splits this one method out into a new class rather than renaming the whole class. That still needs a check. A test should confirm that a given status code still produces the same toast text.